In the disclosures list, downloading does not work reliably. If I tap download on one row while another download is still running (for example the PDF and then the ZIP of the same disclosure), only one file ends up saved. Rows may also show the wrong download state or build an empty download address, because the file type is not recognised. HTML documents that open in a viewer can leave a misleading message after the task finishes. Every tapped download should complete and be saved, each file type should be recognised wherever it is checked, and opening an HTML document should end cleanly.

Right now `onBindViewHolder` creates a new `DownloadDisclosures` on every bind and stores it in the single field `downloadTask`. The download method then calls `downloadTask.execute(...)` on that shared instance. An AsyncTask can only be executed once, so if a second row's download is tapped before anything rebinds, the same task gets executed again. That second call probably throws, and at best the second download never happens. The simple fix is to execute a fresh `new DownloadDisclosures(_Activity, this)` for each download. I'm leaving the bind-time `downloadTask` in place for the open calls, which don't run into this, and I'm updating the bind comment to say so.

The other problem is that every file-type check uses `==` or `!=` against literals such as "PDF", "XLS", "ZIP" and "HTML". That only works when the string happens to be the same interned instance. A type read from the database or parsed from a response is probably a different object, so the checks fall through. The `downloaded` flag becomes 0, the URL stays "", and `setDownloaded` sets no flag. I'm switching all of these to `.equals`. The calls are on the variable, e.g. `cd.file_type.equals(...)`, which assumes the type is never null. That seems to match how it is used, but it is worth keeping in mind. The same comparisons exist in `DownloadDisclosures` (the HTML branch in `doInBackground`, the output file choice, and the `onPostExecute` file lookup and ZIP validation) and in `DisclosuresViewAdapterDownloaded` (the delete path that chooses the file and clears the flag), so those change together.

Once the HTML check actually works, `doInBackground` takes the viewer branch and returns null. In `onPostExecute`, a null result currently falls into the success branch, which looks for a file on disk that was never written. So that branch should only run when the type isn't HTML. I'm also updating the comment in the HTML branch to say the null result is passed over.

Tests should pin down two things. First, tapping the PDF download and then the ZIP download on the same disclosure without waiting leaves both files in the ASENEWS directory. Second, tasks driven through the downloaded-list adapter finish cleanly. A PDF task should end with the "PDF File downloaded" toast, and a following HTML task should not replace that toast with anything else.